On devices with no Wi-Fi hardware, such as some tablets or phones, isInternetAvailable() in NPToolHttpPost crashes with a NullPointerException when it asks for Wi-Fi state. It should instead report whether internet access is available through either Wi-Fi or mobile data, on any device.

Right now isInternetAvailable() gets the Wi-Fi NetworkInfo from ConnectivityManager.getNetworkInfo(TYPE_WIFI) and calls isConnectedOrConnecting() on it straight away. The existing comment says only the mobile result is null-checked. getNetworkInfo returns null when the device does not support that network type, so on hardware without Wi-Fi the method throws before it ever reaches the mobile check. That is inconsistent, because the mobile path already guards against null.

I'll put the same kind of guard on the Wi-Fi lookup: a null wifiInfoInfo is treated as not connected, and the method falls through to the mobile check. I'm keeping the existing flow and the deprecated per-type API rather than rewriting it around getActiveNetworkInfo. That keeps the change minimal and matches the structure already there. The comment also needs updating so it says both results are null-checked.

A test should mock a ConnectivityManager that returns null for TYPE_WIFI and check both cases: the method returns true when mobile is connected, and false when it is not. I'd also check that a null cm is still not handled, so that remains a separate issue to look at.